StoreItemsRepository's reactive code uses short, unclear names: single-letter packages, types and methods such as `f`, `k`, `p`, `s`, `subjects.a`, `a_`, and `.a(...)`/`.b(...)` chains. These probably do not resolve against the public RxJava 2 API the app builds with, and they are close to unreadable. The repository should read and compile against RxJava 2's documented names, like the other classes being brought in line. Its behaviour must not change. Region choices are still fetched and cached, cached items are still loaded and published to subscribers, and the network result still wins over the cache.

This class keeps a subject holding the list of RegionInappItemInfo. It fills that subject from two paths. fetchRegionChoices calls the inventory service for "REGION_CHOICE" on an io scheduler, saves the items, and swallows errors. saveItems converts the items and pushes the list with `a_`. loadCachedItems reads purchaseStore.getAll() lazily through a Callable. It stops when itemsSubject emits, drops null or empty lists, works off the main thread, delivers on AppSchedulers.mainScheduler(), and forwards the result to the subject through SubjectListConsumer.

Every reactive call here goes through the unclear short names, and I need the real RxJava 2 equivalents. I infer each one from its argument types and where it sits in the chain, not from the name. The single-argument `f` is a consumer and `k` is a predicate. `p` is Observable and `s` is ObservableSource. `p.a(Callable)` is defer and `p.b` is just. `.g(subject)` is takeUntil and `.a(predicate)` is filter. The first scheduler call is subscribeOn and the second is observeOn. The two-consumer `.a` is subscribe. `subjects.a` is BehaviorSubject, created empty with create(), and `a_` is onNext. The `io.reactivex.g.a.b()` scheduler is probably Schedulers.io(), given how it is used for blocking service and database calls.

The order of operators matters and has to stay as it is. takeUntil(itemsSubject) sits ahead of the filter, so a fresh network list arriving first still cancels the cached emission. A BehaviorSubject with no initial value matters too: createDefault would emit at once and end the cached load straight away. I keep the casts on the lambdas, and the empty error handlers that swallow failures on both paths, so the behaviour stays identical.

The same renaming is underway in ApiManager, MessageListFragment and ChatFragment, and SubjectListConsumer and other callers of these subjects probably need the same check. A test should pin down three things. A non-empty cached list reaches itemsSubject. An empty or null cached list does not. A network result delivered through saveItems shows up as the subject's latest value, and a network emission before the cache read stops the cached list from being published.